The "My" page fragment cannot be built against the libraries the app depends on. It reaches MMKV, ARouter, XPopup, AspectJ and the version helper through short, unclear names such as `MMKV.d().b(...)`, `g.a.a.a.e.a.b().a(...).b()` and `n.a.b.a.b`, which the published libraries do not provide. Make the fragment use each library's public API so it compiles and behaves as intended. It should still show the stored user id and the app version, send each row tap to its route, ignore rapid repeat taps and show the logout confirmation popup.

Today `initData` reads the user stored under "user" with `MMKV.d().b(...)` and puts its id in `userIdText`. It fills `versionText` from `g.a.a.a.b.d_2.k()`. A static block builds the click join point with `n.a.b.a.b`. `onClick` passes that join point to `n.a.b.a.b.b`, fetches the aspect, returns early when `AppUtils.isFastClick()` is true, and then switches on the view id. Four rows go to "/my/aboutUs", "/feed/feed", "/apply/clueWeb" and "/my/userInfoPerfect" through `g.a.a.a.e.a.b().a(path).b()`. The upgrade row calls `Beta.checkAppUpgrade()`. The logout button builds a `g.n.b.c.b`, assigns it to the popup's `a_4`, calls `q()`, and then attaches `LogoutClickListener`.

The problem is that none of these names exist in the libraries' public API. It is unclear what they are meant to resolve to. The shape of each call shows its intent, so I am mapping each one onto the real method with the same meaning:
- `MMKV.defaultMMKV().decodeParcelable` for reading the user.
- `ARouter.getInstance().build(path).navigation()` for the four routes.
- `PopupInfo` for the popup info, set through the `popupInfo` field and shown with `show()`.
- AspectJ's `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, typed as `JoinPoint.StaticPart`.
- `getAppVersionName()` for the version text.

I am keeping every route string, the "MyPFragment.java" source name, the signature strings and the line number 85 exactly as they are, so the aspect and routing see the same data as before.

One naming clash needs care. This file already imports `app.common.util.AppUtils` for `isFastClick`. The version helper also lives in a class named `AppUtils`, in blankj's utilcode. Importing both would be ambiguous, so I will fully qualify the blankj class at its one call site and leave the existing import alone. That is cleaner than renaming the app's own utility, which other code probably uses.

I am not changing behaviour along the way. The result of `Factory.makeJP` is still discarded, the bare `SingleClickAspect.aspectOf()` and `getContext()` calls stay, and the listener is still attached after `show()`. Reworking the aspect wiring into a real around-advice would be a separate change with its own risk. The `userData` dereference in `initData` assumes a stored user, and that assumption is unchanged here. It deserves its own look, because a missing entry would crash the screen.

Navigation only works if each target registers its path. The feedback and about screens are being annotated with "/feed/feed" and "/my/aboutUs" in the same effort. I still need to confirm that "/apply/clueWeb" and "/my/userInfoPerfect" are registered somewhere. I also need to check that ARouter is initialised at app start, since `build(...).navigation()` depends on it.

A test should pin down four things:
- Each row id navigates to exactly its path, and the upgrade row calls `checkAppUpgrade`.
- A second tap within the fast-click window does nothing.
- `versionText` shows `getAppVersionName()` and `userIdText` shows the stored user's id.
- The logout tap shows the popup with a fresh `PopupInfo` and a `LogoutClickListener` attached.